Closing the home screen does not free the discover feed's web view. The cleanup meant to release it silently does nothing, so the web view outlives the screen. Closing home should reliably release that web view, and a test should guard it.

HomeDiscoverFragment releases the InfoFlowWebView in onDestroy by looking it up through view?. The comment there says it uses view? because requireView would throw once the view is gone. That is exactly the problem. By the time onDestroy runs, onDestroyView has already happened and the fragment's view is null, so the lookup returns null and release() is never called. The null-safe call hides this instead of failing.

I could keep a field reference to the web view so onDestroy can still reach it. That would hold the view past its own lifecycle, though. Moving the release into onDestroyView, where the view is still set, ties the web view to the view that owns it. It also covers the case where the view is torn down while the fragment lives on. After the move, the comment needs rewording to match.

For the test, HomeJobsTest keeps the controller returned by home() instead of calling get() on it directly. After the existing retry and error checks, it drives pause, stop and destroy on that controller, then asserts that shadowOf(webView).wasDestroyCalled(). This relies on release() ending in WebView.destroy(), which I still need to confirm in InfoFlowWebView.